The ad player view still uses the opaque player types `Xa` and `A` in its state, error and video-size callbacks. The base player view now takes ExoPlayer's real types, so the ad view no longer overrides those callbacks and fails to compile. It needs to line up again.

The ad view extends CoverBasePlayerView, and all of its overrides are empty. That means nothing here depends on the fields of the old size object. The only problem is the signatures. setPlayState and onError take `Xa`, and onVideoSizeChanged takes `A`. The base class now declares these with PlaybackException and VideoSize, so the old methods are no longer overrides. The @Override annotations turn that into compile errors, and the abstract onError is left unimplemented.

The fix is to swap the imports to com.google.android.exoplayer2.PlaybackException and com.google.android.exoplayer2.video.VideoSize and update the three parameter types. I keep the bodies empty on purpose, which matches how the other subclasses such as DynamicVideoView leave onError empty. I would not add a second overload next to the old ones, because that keeps the opaque types alive. I should still check whether the ad view overrides setPlayer, which now takes ExoPlayer elsewhere. A clean compile of every subclass is the main test.